Tidy up the activity code that does small redundant things. In ScrollingActivity, two header views are declared on one line and assigned on another, and the splash interstitial's reference is nulled twice in a row. Clean this up with no change in behaviour, as part of a wider readability pass.

In ScrollingActivity, after aleatorio fills titulo and testo, txtHeader1 and txtFrase1 are declared as bare TextView locals. They are then assigned from findViewById on separate lines. Inside the fullscreen-content-shown callback, SplashInterstitialAd is set to null twice before requestIntersticial is called. Neither wastes anything, but both are noise. The same pattern shows up in the adapter, the list activities and the utility helpers, which are being tightened in the same pass. I'll merge each view declaration with its lookup and drop the duplicate null assignment.

The order has to stay as it is. aleatorio must still run before the setText calls, because it fills titulo and testo. The ad reference must still be cleared before requestIntersticial so the same ad isn't shown a second time. There is no new logic to test here. A quick manual run is enough: the header shows the day's title and phrase, and the interstitial is requested again after it is shown.